On my summary screen, deleting a moment can remove the wrong row when the list changes while the delete request is in flight. The row removed should be the one belonging to the deleted moment. Separately, a failed cover upload currently fails silently and should tell the user.

Right now deleteMoment captures `position` when delete is tapped and, once the DELETE to "/moments/" + momentId succeeds, calls adapter.removeItem(position). If summaryList has shifted in the meantime, that index points at a different moment. Examples are a refresh, another delete finishing first, or items being inserted. The server deletes the right one but the UI drops a neighbour, or may go out of range. The reliable key is momentId, so in onSuccess I scan summaryList for the entry whose getId() matches, using TextUtils.equals to tolerate nulls. I remove that index and break. If nothing matches, because the list was already reloaded without it, I remove nothing and still call sendRefreshBroadcast. I'm assuming the adapter's removeItem indexes the same summaryList; that needs a check. The `position` parameter becomes unused but can stay for the callers.

Also, the cover upload's onFailure is empty. I'll add showShortToast with "封面上传失败". A test should delete an item after the list has shifted and assert that the matching id is removed.